Nothing currently checks that the batch elimination list screen keeps its collected tires when Android recreates it, for example when the device is rotated. If the activity is destroyed and rebuilt, the operator could lose the tires already entered and have to redo the whole batch, or upload an incomplete one. I want a regression test in the existing batch elimination photo test class. It should add a tire to the list, recreate the screen and confirm the tire's row is still there and can still be acted on.

Today the test class has one scenario. It configures the server with "eliminacao_lote_com_foto" set to "1", logs in as ADMIN, opens ListaPneuEliminacao and adds tire 10039 by hand. It clicks the add button, fills the info screen (tire number, motivo 1, agente 1, sulco 3.0), presses OK, asserts the info activity is finishing, and returns the result to the list with devolver. Then it goes on to photos and upload. Nothing exercises a configuration change, so the list's state across activity recreation is never checked.

I need a second test that runs the same path up to "one tire collected", then calls recreate on the list's ActivityController and checks that the tire survives. The add sequence is about ten lines of exact UI steps, and copying them would mean two places to fix whenever the info form changes. So I'll pull it into a private helper, adicionarPneu10039, which takes the list controller. The existing test will call it instead of its inline block. The helper keeps the same assertion about info closing, including the textoDialogo message, so behaviour there is unchanged. It has no return value because neither caller needs the info controller afterwards.

For the check after recreation I don't want to write a new assertion about rows. tocarOpcaoPneu already fails with "lista sem o pneu" when the row is missing, so calling it with "10039" is enough. It also proves the row is interactive, not just present. I'll note that in a comment so the lack of an explicit assert isn't mistaken for an empty test. Before touching the list I call esperar on the recreated activity so any pending loading finishes. lista.get() has to be fetched again after recreate, since the old instance is gone. Using lista.get() freshly in each call handles that.

Edge cases. Robolectric's recreate goes through save and restore of instance state. If the list rebuilds from persisted storage instead of the saved bundle, the test still passes, which is fine because the operator-visible outcome is what matters. The new test needs the same server configuration, because the photo option in the list probably depends on it. Otherwise the menu path, and what tocarOpcaoPneu relies on, could differ.

No production code changes. If the new test fails, that exposes a real bug in how ListaPneuEliminacao keeps its collection, to be looked at separately. The test pins down one thing: after the list activity is recreated, the tire added before it is still listed and its options can still be opened.